Several SOS-screen classes declare stray zero-valued public constants, DEFAULT_VALUE on the call queue binding base and NONE or NO_FLAGS elsewhere, that probably nothing uses. They clutter the public surface and suggest a meaning they lack, so they should go without changing behaviour.

AbstractSosCallQueueBinding extends ViewDataBinding and holds a public static final int DEFAULT_VALUE set to 0 beside its constructor. As far as I can tell the class itself never reads it. The same kind of unused zero constant sits on SosContactItemBinding and SosContactsBinding as NONE, and in the companion object of SosContactsActivity as NO_FLAGS. They look like leftovers. Because they are public, an outside caller could still depend on them, so before deleting I need a project-wide search for DEFAULT_VALUE, NONE and NO_FLAGS, including any use through the generated SosCallQueueBinding subclass.

Keeping one shared constant would only move the clutter somewhere else. No caller needs a named zero, so I remove them all together. The constructor and the fields it keeps stay as they are. There is no runtime behaviour to test. What has to hold is that the project still compiles and the SOS screens still bind and inflate the way they do now.